The request wrappers in ApiRequests have generic or misleading names such as postApiAction and postBbsSingle. Their names do not match the endpoints they call, so call sites are hard to read and easy to misuse. Each wrapper should be renamed after the service call it makes, and every caller should be updated to match.

In this activity, showRedPackets calls ApiRequests.postApiAction and clearMessages calls ApiRequests.postBbsSingle("system"). Neither name tells a reader that one fetches red packets and the other deletes messages. In ApiRequests, many wrappers already delegate to service methods with clear names. For example, getFApp calls followUsers, and getUserAction calls recommendComment. Naming each wrapper after its service method makes every call site explain itself. That beats adding comments at each caller, and it beats keeping the old names as aliases, which would leave the confusion in place.

Here I switch the two calls to getRedPackets and deleteMessage. The subscribers, handleResult, and the loading dialog in doOnSubscribe stay as they are. The wrappers are renamed in ApiRequests, so every other caller has to move in the same step or the build breaks. That covers the presenters, adapters and activities, and the comment in getAidResult that names getCommendAction. This is a pure rename, so the endpoints, arguments and scheduling are meant to stay the same. A compile pass across the project is the main check. After that, a quick test should confirm that showRedPackets and clearMessages still reach the same endpoints with the same "system" argument.